The feedback image click listener still refers to the old view-holder base type and calls null checks through the unclear short form `Intrinsics.e`. The adapter code around it is moving to readable names. This listener has to follow so it keeps compiling and stays readable.

Right now `FeedbackImageClickListener.onClick` keeps its holder as an `ItemViewHolder` and runs `Intrinsics.e` on the holder and the delegate. It then reads the holder's `item` at click time and drops anything that is not an `ImageItem`, null included. `ImageDelegate` and its `ImageViewHolder` now extend `ListItemDelegate` and `DelegateViewHolder`, so this listener's import and local variable type must switch to `DelegateViewHolder`. Otherwise it probably no longer lines up with the holder it is handed. I am also replacing `Intrinsics.e` with `checkNotNullParameter` and keeping the same "this$0" and "this$1" labels.

I keep the logic exactly as it is: the item is still read when the click happens, and the non-`ImageItem` filter stays. This is only a rename, not a change in behaviour. The holder field's declared type probably needs the same update; I still need to check that. A test should click before binding and see no callback, and should check that a bound `ImageItem` still reaches `onImageClick`.